The click handler that maps integer action codes to UI and playback steps no longer lines up with the rest of the app. Several helpers it calls have been moved, renamed or given different parameters, so the handler is out of step and probably does not build. I want every action code to reach the right current entry point and behave as it did before: same dispatchers, same guards, same order of side effects. This handler sits behind many buttons and menu items, so if it breaks, much of the main screen stops working.

The handler branches on `action` and hands each code to a helper. Code 1 starts a coroutine on `Dispatchers.IO` inside the activity's `lifecycleScope` and calls `runMainCoroutineTask`. Code 4 runs `runStartupDelayTask` on the default dispatcher of the same scope. Code 3 resumes playback only when `InterstitialAdManager.adShowing` is set and the track has a URL and reads `track.isYoutube` as a property. Codes 13, 14, 17, 20, 21, 24, the PiP branch and code 0 call `ConfigHolder` from `app.action`, `PlayerSettings.openEqualizer`, `SettingsOpener.openSettings`, a one-argument `MusicUtils.showLyricsWithDefaults`, `PlayerService.instance?.showMiniPlayer()` and `AppHelpers.logFirebaseEvent`.

The helpers around this class have moved on, and the other files changing with it show the same thing: imports are being pointed at new packages, and `MainActivity` is gaining members that callers now rely on. The cause is drift, not a logic bug. Each call site has to name whatever the helper is now called and pass the parameters it now takes. I take `ConfigHolder` from `app.dispatch2`. Code 1 calls `loadAuthToken(activity)`, and code 4 builds `DelayedMainCoroutine(activity)` and calls `execute()`. The track check calls `isYoutube()` as a function. The settings codes call `SettingsOpener.open`. The equalizer opens through the activity's own `showEqualizer()`. The overlay branch calls `showOverlayOnTop()`, and the analytics event goes through `logAnalyticsEvent` with an empty argument array.

I could have added thin forwarding functions with the old names so this file stays untouched. That would leave two names for each action and hide the move from anyone reading the handler. Since this class is only a dispatcher, pointing it straight at the current entry points is cleaner. The work is mechanical, and it is easy to review per branch.

The points that need care are the ones the comments in the file promise. Code 1 must stay on the IO dispatcher inside `lifecycleScope`, so it is still cancelled when the activity is destroyed. Code 4 must stay on the scope's default dispatcher, so I only swap the called function and leave the `launch` calls alone. In code 3 the order stays: check the flag, clear `adShowing`, then call `PlaybackQueue.play`, so a repeat call does not replay. In code 0 the analytics event still fires before the account check. The lyrics calls now pass `null` and `2`. I still need to confirm that those values give the same result the one-argument default used to give. I also need to confirm that `showOverlayOnTop` does what `showMiniPlayer` did in the non-PiP path. Codes 20 and 21, and 17 and 24, stay identical pairs.

Other callers of the old names probably exist elsewhere and need the same update, so I should search the project for each old identifier. `MainActivity` has to expose `showEqualizer`, `mainHandler` and the ad container these branches use. From what is changing alongside, some of those are being added there now, but I still need to check that each one is present.

A test should drive `run()` with each code and check which entry point is reached. It should check that code 1 runs off the main thread, and that code 3 calls play once and clears the flag. It should check that code 0 logs the event even when the account name is null or blank and the picker opens. It should also check that an unknown code falls through to opening the Play Store page for the WebView package.